The phone and car sides of the business layer agree on message types, device kinds, file categories and the HTTP port only through bare numbers repeated in many places. The phone writes message types in hex, the car's dispatcher matches the same values in decimal, and the 9999 port is typed separately on each side. Nothing ties these together, so a change on one side can silently break the protocol. I want every one of these values defined once and referred to by name on both sides, with no change to wire values or behaviour.

Today the phone-side business class sends instructions, file deletions and navigation with the literals 0x00040001, 0x00040002 and 0x00040003. The car's dispatcher switches on 262145, 262146 and 262147, plus 196609 for updates. The car's receive loop checks 0x00050001 for heartbeats. The hex and decimal forms are the same numbers, but only a reader who converts them can tell. The same happens elsewhere. Device kind is compared against 0 for the car and 1 for location. File lists use 0 for image and 2 for video, and FileStruct relies on a comment for the full mapping: 0 image, 1 audio, 2 video, 3 thumbnail. The phone builds its list URL with ":9999/", while the car starts its HttpServer on 9999.

The root problem is that the protocol has no single definition. Each endpoint carries its own copy of every number. Those copies are hard to search for and easy to let drift. I don't want to change any value here. I want one named definition per value that both sides use.

So I'll put the message types in a business constants holder, BussinessType, with names for instruction, delete-file, navigation, update and heartbeat. The port goes in an HTTP constants holder as HTTP_PORT. Device kinds are properties of DeviceBean, so they get TYPE_DEVICE_CAR and TYPE_DEVICE_LOCATION there. File categories are properties of FileBean, so they become its MULTIMEDIA_ACTIVITY_CLASSIFY_IMAGE/AUDIO/VIDEO/THUMBNAIL constants. I could also have made enums. That would alter how types are serialized and compared, and everything around it passes plain ints through getMsgtype, getDriverType and getFileType, so int constants keep the wire format and method signatures unchanged. Putting the device and file constants on their beans, and not in one big constants file, keeps each value next to the data it describes.

There is one hard constraint. The dispatcher and FileStruct use the values as switch case labels, so every constant used there has to be a compile-time constant: static final int with a literal initializer. If any of them is computed, those switches stop compiling. The values must match the old literals exactly. The instruction types are 0x00040001 to 0x00040003, update is 0x00030001, heartbeat is 0x00050001, the port is 9999, cars are 0, location is 1, and image, audio, video and thumbnail are 0 to 3. In the phone's list request, type 1 (audio) still falls through to the early return, because only image and video have endpoints. The car's "list-image" and "list-video" handlers should pass the matching FileBean constants so both sides stay paired.

Besides this class, several other places need the same treatment: the car's business responder (heartbeat check, server port, list handlers), the dispatcher, HttpStruct and FileStruct. The comments in FileStruct and HttpStruct that describe types as "0 and 2" or "type 3" should name the categories in words instead. I still need to check the rest of the project for any remaining copies of these numbers.

A test should pin each constant to its old literal value, so a later edit can't quietly change the protocol. It should also check that the phone builds "http://<ip>:9999/list-image" and "list-video" for the image and video types and returns early for the others. Finally, it should confirm that the dispatcher maps each BussinessType value to the same handler class as before.